In the chip click handler of the transfer chat bottom sheet, `viewModel` is copied into a local `model` alias. The handler then mixes `model` and `viewModel` for the same object, which makes it harder to read. It should refer to the view model one consistent way, with no change in behaviour.

When a `TransferOperatorChip` is clicked, the lambda sets `viewModel.selectedChips` to the clicked chip. It then makes a local `val model = viewModel` and uses `model` to set `showAvailableUsers` and to call `getOperators` with `selectedDepartmentId` and `searchKey`. The comparison on that same line still reads `viewModel.selectedChips`. The alias gives nothing: it points to the same instance, so a reader has to check that the two names are really one object. I am dropping the alias and using `viewModel` everywhere in the handler.

Behaviour has to stay the same. `showAvailableUsers` is still true for any chip other than `chipsValue[0]`. After that, `getOperators` still reloads the list with the current department and search key. The existing comment explains this, so it stays. Nothing else in this handler or the branch above needs to change. If there is a UI test for the chips, it should still show that picking a non-first chip turns on available users and triggers the reload.